The CV data holder's fields carry names that do not match what they store. For example, language holds the photo URI, imagePath holds the full name and templates holds work experience. This makes every reader, including the main screen's "continue" check, hard to follow and easy to get wrong. The fields should be named after the CV data they actually hold.

Today NavigationClickListener lets the user go on to CV selection only when five TemplateRegistry strings are all non-empty: imagePath, templateName, outputDir, language and sectionName. If any one is empty, it shows an alert instead. The templates show what those strings really carry. imagePath is rendered as the name, outputDir as the phone, templateName as the email, language is loaded as the photo, and sectionName is the summary. The list fields are just as misleading: templates, fonts and layouts hold Experience, Education and Skill. I am renaming them in place to fullName, email, phone, photoUri, summary and so on, rather than adding a mapping layer or comments, because the misleading names are the whole problem.

The rename has to reach every reader and setter at once, including the Companion setters and every template activity, since any reference left behind will no longer compile. The check in this listener must keep the same five values and the same all-non-empty condition. A test should confirm that navigation to main_to_cvSelection happens only when fullName, email, phone, photoUri and summary are all set. It should also confirm that leaving any one of them empty shows the alert.